The dropdown list in the stock-in form gets too tall when it holds exactly four entries. It should never be taller than its 150 cap, so four entries should look like five or more do. This keeps the list from crowding the rest of the form.

Right now the height is `entries.size() * 44` unless the list has more than four entries, in which case it is 150. The comment promises that 3 entries give 132, 5 give 150 and none give 0. But four entries fall into the multiply branch and give 176, which is above the cap. The threshold is off by one: 3 × 44 = 132 still fits under 150, but 4 × 44 does not. The cutoff should therefore be "more than three". Then zero through three entries grow by 44 each, and four or more get 150. I also fix the comment so it says "up to three entries".

Taking the minimum of `size * 44` and 150 would give the same numbers. Changing the comparison is the smallest fix and keeps the existing form, so I do that. The value is passed to `paddingTopBottom`, and what that name means here is unclear. Whatever it does, only the number going in changes. A test should check heights for 0, 3, 4 and 5 entries: 0, 132, 150 and 150.